Several change and receipt dialogs keep their cached singleton in a static field called formReceberContaParcial. The name belongs to a different form, so it misleads anyone reading FormExibeTrocoOperacao and its sibling dialogs about what the cache holds. Each dialog's cached-instance field should be named after the dialog class it holds. Behavior must stay exactly the same.

In FormExibeTrocoOperacao, the private static formReceberContaParcial holds the instance that getInstancia builds lazily. It is set back to null in two places: the Escape handler, which also clears operacaoTroco and janela, and the confirm path, which clears it and disposes the dialog before opening FormPainelTrocoRecebimento. The name looks copied from a partial-receipt form. The same name also shows up in FormPainelTrocoRecebimento, FormExibeTrocoOperacaoParcial, FormExibeTrocoRecebimentoCaixa and FormContaReceberConfirmarRecebimento, so a reader could think the dialogs share one cache. Each is really a separate private static field, typed to its own class. I am renaming each field after its class, for example formExibeTrocoOperacao. The new name says what it holds and matches the class name the callers already use.

The field is private, so the rename stays inside each file. Every read and every null assignment has to change together, or the file won't compile. The risk is low, but I have to catch every use. That means the Escape handler, getInstancia, the confirm branch, and the fechar method where one exists. In FormExibeTrocoRecebimentoCaixa, the class Javadoc names the field, so that text needs updating too. The remaining files in this change probably follow the same pattern and still need a check. No logic changes. A test only needs to confirm what already holds: getInstancia returns the same object until Escape or confirm clears the cache, and after that it returns a new dialog.